The home-page fragment's code is hard to read because of misleading and misspelled names. A constant called a "result code" is actually used as a request code, the scan request constant and the web-content loader method have typos, one local is named in pinyin, and some locals have vague names like `str` or `hasUrl`. There are also redundant casts on view lookups and an unused import. I'd like these tidied so the names say what the code does. Behaviour must not change at all: the same screens, request values and URLs as today.

The fragment launches two kinds of activities for results: a file chooser and the QR scanner `MipcaActivityCapture`. Both pass a private constant to `startActivityForResult`, and `onActivityResult` compares `requestCode` against the same constant to decide which branch runs. The file-chooser constant is named `FILECHOOSER_RESULTCODE`, even though it is only ever used as a request code. The scanner constant is `SCANNIN_GREQUEST_CODE`, a typo that splits "scanning request". Neither name matches how the value is used, so a reader checking `onActivityResult` could think it is testing `resultCode`. I'll rename them to `FILECHOOSER_REQUEST_CODE` and `SCANNING_REQUEST_CODE` and keep their values at 1 and 2. Both are private, so only the launch sites and the two comparisons in `onActivityResult` need updating.

The same goes for the helper `SebWebViewContent`, which loads the `html/webtip.html` template and formats an error message into it. "Seb" is a typo for "Set". It is private and called from two places in the error paths of the background loading thread, so renaming it to `SetWebViewContent` is local. Inside it, `str` holds the template text, so `tipPage` is clearer. In `hasRefreshUrl`, `hasUrl` reads like a boolean but holds the `indexOf` result compared to -1, so `homeIndex` fits better. The popup's search field `sousuoText` is pinyin for "search". I'll call it `searchText` to match the button beside it.

I'll leave the query parameter `serachText` in the search URL exactly as it is. It is part of the request sent to the server, not an identifier in this code. Changing its spelling would change what the server receives, which this work must not do.

Two casts are redundant. `titleView = (View) view.findViewById(...)` casts to the type `findViewById` already returns. The `(ProgressWebView)` cast on `wapweb` is only unnecessary if `findViewById` is the generic form, which probably means the project compiles against API 26 or later. I need to confirm that before dropping it. Once that cast is gone, nothing else in this file seems to refer to `ProgressWebView` by name, so the import can go. I still need to check how the `wapweb` field is declared. If its type names `ProgressWebView`, the import has to stay. If it is a plain `WebView`, the inferred type changes, and I should make sure no `ProgressWebView`-specific call on `wapweb` relies on the old cast.

I considered going further, for example reformatting the uneven indentation or renaming the `Url` field and `CheckUrl`/`BindWebView` to Java conventions. I'm holding back because those names are used more widely and would mix real noise into a rename-only cleanup. Keeping this to private, file-local names means the compiler catches any missed reference and reviewers can check each change by eye.

No behaviour should change, so the checks are simple. The build must succeed with no leftover reference to the old names. Picking an image through the web view's file chooser should still deliver the chosen URI to `mUploadMessage`. Scanning a QR code should still reach the `SCANNING_REQUEST_CODE` branch with `RESULT_OK`. Forcing a load failure should still show the tip page with the error text. A search from the popup should still build the same URL, misspelled parameter included. If there is a way to unit-test `onActivityResult` routing, pinning request codes 1 and 2 to their branches would guard against someone later changing a value by accident.